When the temp folder given to a rasterizer does not exist, calling rasterize() fails with a NullPointerException from its cleanup code. That hides the real problem. Callers should instead get a ConversionException whose message starts with YJRASTERIZER_ERROR_FILEACCESS_ERROR, so a missing or inaccessible temp folder is reported as a file-access error they can recognise and handle.

The finally block in AbstractRasterizer always opens inputFile with a FileInputStream. It reads the JSON, then deletes every file named under "inputFileToRaster" in the workList array. The later check for deleting inputFile itself already guards against inputFile being null, but this first block does not. When the temp folder is missing, the input file is probably never created, so inputFile is still null when the finally runs. new FileInputStream with a null File throws a NullPointerException. The catch only handles IOException and JSONException, so the NPE escapes. Because it is thrown from a finally, it replaces whatever exception was already in flight. That was probably the file-access ConversionException the caller should see.

I could widen the catch to include NullPointerException, but that would just log a misleading "Cannot delete temp file" for a file that never existed, and it could also swallow NPEs from other causes. Wrapping the whole read-and-delete block in an inputFile != null check is simpler and matches the guard already used below it. The existing catch and log stay the same for real I/O or parse failures. A test should build a rasterizer through RasterizerFactory.createRasterizers with a temp folder that does not exist. It should then assert that rasterize() throws a ConversionException whose message starts with YJRASTERIZER_ERROR_FILEACCESS_ERROR, not an NPE.